The order cancel-confirmation flow in OrderScreens depends on two small helper classes from the dialogs package that only flip or read a piece of Compose state. The same kind of helper is now provided by shared classes that the account screens already use. I want the order screen moved onto those shared helpers so these duplicates can go away. Pressing cancel must still only open the confirmation dialog, dismissing must still close it, the dismiss button must look and act as before, and the red notice must still appear.

Today, in the cancel branch of OrderScreens, a remembered `CancelLambda` bound to `showCancelConfirm` with selector 4 becomes the cancel action. The comment says this means a press only opens the confirmation dialog and does not cancel directly. A second remembered `CancelLambda`, this time with selector 5, becomes `onDismiss` for the `AlertDialog`. The dismiss-button slot is a composable lambda built from `DismissLambda(confirmState, 2)`. These are small selector-switched helpers that exist only in the dialogs package. Other screens do the same things through shared classes: `StateActions` for state-flipping actions, which the account screen now uses for its logout dismiss, and `StateContentLambda` from app.components for composable content that reads state.

So the plan is to replace both `CancelLambda` constructions with `StateActions`, keeping selectors 4 and 5. The dismiss content becomes `StateContentLambda(confirmState, 6)`, and the imports change to match. I keep the remember groups, the `startReplaceGroup` key and the composable-lambda keys 960203495 and 348934437 as they are, so recomposition and remembered-slot behaviour do not change. I choose swapping the class over writing new inline lambdas because the rest of the code already shares these helpers, and inline lambdas would add more one-off classes.

The risk is in the selector numbers. I still need to check that `StateActions` branch 4 sets the confirm state to shown, branch 5 clears it, and `StateContentLambda` branch 6 renders the same dismiss button that `DismissLambda` branch 2 did. A test should pin this down: a cancel press opens the dialog and does not call the view model's cancel, dismissing closes it, and a non-null message still shows the red notice above the cancel bar.